In the boss enemy class, the byte field named `deathTimer` is misleading. It does count frames after the boss's health reaches zero. It is also used as a general per-state counter: it counts up while the boss waits before switching state, and `setState` resets it on every transition. Anyone reading or changing the boss behaviour is likely to assume it only matters on death. The field should be renamed to reflect its general purpose, with no change in behaviour.

Right now `deathTimer` has several jobs. When health is zero or below, it is incremented each update, and the boss returns early until it reaches 20. After that it sets `finished` and moves the game to state 10. In the paint path it drives the flicker: the sprite is drawn when `deathTimer % 2 == 0` or when the counter is above 10. In one of the boss's states it counts up, except while `gameState` is 18. It is reset to 0 when the player's offset no longer matches, and after it passes 20 the boss calls `setState(1)`. `setState` also clears it, along with `tick`. So the name describes only one of these uses, and that is the confusion I want to remove.

I plan to rename the field to the neutral `timer` rather than split it into two fields. Splitting would mean reasoning about whether the reset in `setState` and the shared counting are relied on across the death and idle paths. A pure rename keeps every comparison (`< 20`, `> 20`, `% 2`, `> 10`) and every reset exactly as it is. The field is public, so I still need to look for other classes that read or write `deathTimer`; the rename has to reach them too, or the build breaks. A test, if any, only needs to confirm that the death flicker, the 20-tick delay before `gameState` becomes 10, and the idle-to-state-1 transition still happen at the same counts.